When a command is sent to a camera and the session drops before the reply comes back, the caller's callback never fires. Screens waiting on it hang, with spinners or dialogs that never close. The caller should get an error callback when the session fails, so the UI can recover.

Today the Request feature registers a ClientIOTCListener on mCamera to wait for the response in receiveIOCtrlData. The receiveSessionInfo override is empty. If the session dies while the command is in flight, nothing unregisters the listener and sendCallback is never called, so the request stays pending forever. The fix is to react in receiveSessionInfo. I read its second argument as a result code rather than a channel. When the event is for our camera and the code is neither 1 (connecting) nor 2 (connected), I unregister this listener and deliver -30007 through sendCallback with fCallback, fCH and fCmd, passing null data.

Callers now receive null data on this path. That means call sites that parse the bytes need guards, such as the getDomain parse and SMsgAVIoctrlSetRecordModeResp. Other callers of this command path probably need the same check. A test should drive a failing session code and assert the callback fires with -30007 and null data. It should also check that codes 1 and 2 don't trigger the callback.